In LockBellUserHelper, the unlock request and the device-password request subscribe on a scheduler reached through an unclear accessor, `Schedulers.㡣()`, which probably does not resolve to anything in the scheduler API. These network calls should run on the standard I/O scheduler, so the helper builds and the requests stay off the main thread.

Both `applyUnlock` and `setDevicePassword` build a params map and call `BizApiProvider.getApi()`. They chain `subscribeOn(Schedulers.㡣())` and then `observeOn(AndroidSchedulers.mainThread())`, and feed a `ClientObserver`. The accessor name is unclear. The scheduler API names its pools plainly, such as `io()` and `computation()`. So the call probably fails to compile, or at least hides which thread pool the request uses. These are blocking HTTP calls, so `io()` is the right choice. `computation()` is sized for CPU-bound work and would be a poor fit for waiting on the network.

Only the `subscribeOn` target changes. `observeOn(AndroidSchedulers.mainThread())` stays, so the observers keep running on the UI thread. The same accessor shows up at many other `BizApiProvider` call sites, and they need the same fix. One of them uses a second unclear accessor in `observeOn`, which looks like it means `computation()`. Any remaining uses across the project still need a search. A test should check that the build succeeds and that each request's callbacks still arrive on the main thread.